When the player window still follows the system brightness, the first brightness gesture ignores the current system level. The screen jumps to a low fixed value instead of stepping from where it was. The first adjustment should continue smoothly from the current system brightness.

In setBrightness, the window's screenBrightness is -1 while it follows the system level. The code adds brightness/255 to that, so the sum stays negative. The following clamping then pushes it to a floor; the old comment says the first step jumps to 0.1. On a bright device, the first swipe visibly dims the screen instead of nudging it up or down. The fix is to replace the negative sentinel with the real starting point before stepping. mBrightnessHelper.getBrightness() returns the system level on a 0–255 scale, so I divide by 255f to get the window's 0–1 fraction.

I considered just raising the clamp floor, but that still discards the actual level. The later clamp to 1, and the lower clamp I assume exists, still cover overshoot. A test should pin down three things. With screenBrightness at -1 and a system level near 128, a +5 step should land near 0.52, not 0.1. Already-set values should step unchanged. The bounds should still hold.